The quiz screen misbehaves in several ways. Whether a tapped choice counts as right, and which choice the hint button marks as wrong, is decided by object identity rather than by the text on the button, so it can fail for a correct answer. When the player quits or the screen is destroyed, the delayed step after an answer still runs later, and the clip and the win/lose sounds are never released. The audio progress bar is also not sized to the clip's length. Answers should be judged by their text, and leaving the screen should leave nothing behind.

Today each choice button's click listener decides a win with `mButtonChoice1.getText() == mAnswer`, and the hint path marks the wrong choice with `mChoice3 == mButtonChoiceN.getText()`. `getText()` returns a CharSequence, and `==` only holds if the button still holds the very same String instance that was given to it. Whether a TextView keeps that instance rather than wrapping or copying it is an implementation detail, so a correct tap can be scored as a loss, and the hint may mark nothing while still leaving `help_btn` enabled. Comparing content with `mAnswer.contentEquals(...)` and `mChoice3.contentEquals(...)` fixes this directly. It is the natural choice because the receiver is a String and the argument is a CharSequence. `equals` would be wrong here, since a String never equals a non-String CharSequence. Neither field should be null at click time, because both come from the current row, but that is worth a quick check.

The second problem is lifetime. Both `win()` and the lost path create a fresh local `Handler` and call `postDelayed` on it. Nothing keeps a reference, so nothing can cancel the pending runnable. If the user quits right after answering, the runnable still fires on a finishing activity, probably moving to the next question and creating a new MediaPlayer. I will drop the local handlers and post on the activity's `handler` field instead. The field's declaration and initialisation need a check, since everything depends on it being created before the first click. With a single owner, `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and clear every pending step at once, whatever posted it. I prefer this to tracking individual Runnables or checking `isFinishing()` inside each one.

The screen also never releases its audio. I will add an `onDestroy` that cancels the handler, calls `stopPlaying()` for the current clip in `mp`, releases `winSound` and `lostSound`, and then calls `super.onDestroy()`. The cancel has to come first so that no queued step can recreate a player after it has been released. The test expects `mp` to be null afterwards. That relies on `stopPlaying()` releasing the player and nulling the field, which I should confirm. If `mp` is already null, for example because audio never started, `stopPlaying()` must tolerate that.

While I am in the code that creates the player, I notice that `mProgress` never gets its maximum from the clip. I will call `mProgress.setMax(mp.getDuration())` right after `MediaPlayer.create`. The progress updater probably sets progress from the current position in milliseconds, so its max has to match the clip's duration. One caveat is that `MediaPlayer.create` can return null for a bad resource id. That case would already fail in the existing code, so I won't widen the scope here.

On the test side, the activity test needs to keep its `ActivityController` from `open()` so it can drive pause, stop and destroy itself. It also needs the `MediaPlayer` import.

The test should open the quiz and start audio via `play_audio`, then hold a reference to `quiz.mp`. It should tap the choice holding the answer so that `win()` posts its delayed step, quit, and destroy through the controller. After waiting past the delay it should assert three things. The captured clip and `winSound` should be in the END state, and `quiz.mp` should still be null, which proves the cancelled step never rebuilt a player. The right-answer tap itself also exercises the content comparison, since the win path is what plays `winSound`.